Image loading calls are inconsistent across the app. `ImageUrlBuilder` is called as `load` in some places and as `loadImage` in others. Every view that loads an image should use the single `ImageUrlBuilder.displayImage` entry point, so the call sites agree and stay maintainable.

In `DynamicImageLayout`, two image loads still go through `ImageUrlBuilder.load`. The first loads the config image into `image` with `R.drawable.lose_img` and a 48dp height. The second loads the config icon into `icon` with `R.drawable.trans` and a 30dp height. Both pass `iconWidth` and the `PicUrl` plus its URL. Other views do the same work through `loadImage`. Converging on `displayImage` lets one name cover all of these.

I'm only renaming the call. The argument lists stay exactly as they are: view, `PicUrl`, URL, placeholder resource, width, height. I'm not adding wrappers or reordering anything. This assumes `displayImage` has an overload that takes these six arguments, which I still need to confirm. The same rename is needed in `ModuleHorizontalScrollView`, `SendPicGridView`, `PhotoHorizontalScrollView` and the profile activities. I'll check whether any `load` or `loadImage` callers remain elsewhere. A test should confirm that the placeholders and target sizes reach the loader unchanged.